The login/startup activity's request-building and response-parsing code is hard to read and maintain. Server result codes appear as bare numbers such as -1001 and -1005, while other screens are moving to named codes. Responses already held as a SoapObject are cast again. There are throwaway variables, a dead object allocation, an empty `if` branch, and a needless unboxing call. The code should read cleanly and use the same named result codes as the rest of the app. The login flow, including which results clear stored credentials, must behave exactly as it does now.

Today `parseResponse` stores the result of `super.parseResponse` in `isTo`, leaves the `if (isTo)` body empty, and does all the real work in the `else`. Inside it, `response` has already been cast once into `sObject`, yet two cases cast again: the download-URL case casts `sObject`, and the APK-version case casts `response`. The login cases compare results against the literals -1001 and -1005. They log "anonymity login fail", or clear `Password` and `AuthKey` and schedule `EnterTask(true)` after 200 ms. The current-user case creates a `LoginUser` and then overwrites it with Gson's result. None of this is wrong, but each piece makes a reader stop and check whether it means something.

The plan is to invert the condition to `if (!super.parseResponse(type, response))`, use `sObject` directly everywhere, and declare `lu` from the Gson result. I'll replace the literals with named codes, one for -1001 as the login-fail result and one for -1005 as the login-error result. This matches the named codes the other screens now use, such as the session-invalid one. I'd rather name the codes than keep the literals with a comment. The same numbers show up across several activities, and one shared name keeps them from drifting. Before relying on the names, I need to confirm they are visible in this class and hold exactly -1001 and -1005. If one is missing or has a different value, a `case` silently changes meaning or stops compiling.

In `getRequestContent`, the anonymous `LoginEx` branch copies the string "anonymity" into a local `password`, and the user branch copies `this.password` into `pwd`. Both locals exist only to feed `AESProvider.encrypt`. I'll pass the literal and the field directly. There is a subtle edge here. If both branches are cases of the same switch block, the old local `password` is in scope in the later case. That is probably why the user branch had to write `this.password`. Once the local is gone, a bare `password` resolves to the field. I'll check that nothing else in that block still declares a `password` local, so the name doesn't quietly bind to something else.

I'll drop the `@SuppressWarnings("unchecked")` on `getRequestContent`. The method only builds typed `HashMap<String, Object>` parameters, but I'll compile with warnings on to make sure nothing unchecked shows up once it's gone.

In the method that launches the next screen, `Tools.CheckPassWordStrong(password).booleanValue()` can become a plain negation. From the old call it looks like the method returns a `Boolean`, and auto-unboxing behaves the same, including throwing if it ever returned null. I'll confirm its signature. `PassWordModifyActivity` already reads this extra as a primitive `boolean`, so the receiving side is consistent.

A test should pin down the things this refactor must not move. A `LoginEx` result of -1001 must still clear the stored password and auth key and schedule the enter task. The other `LoginEx` branch that lists -1005 must still treat it exactly like -1001. The AES-key and `Login` result cases must still only log on -1001. `TYPE_GET_ATTACHEMENT_DOWNLOADURL` and `TYPE_GETRMAPKVERSION` must still read the same properties. The anonymous request must encrypt "anonymity", and the user request must encrypt the stored password field. The `SimplePWD` extra must equal the negated strength check.